Push notifications from the IM system channel have two gaps. A comment push that names a friend-circle post should open that post's detail screen when tapped, and right now there is no check that it does. A push that arrives with an empty title should show the app's name as its heading, not a blank one. Sellers tap these to reach the comment they were told about, and a blank notification heading looks broken. The push tests should pin down both behaviours.

The push test builds a CustomPushMessage from JSON with title, message and noticeType. It checks that a titled push becomes a notification with that title and text and that tapping it opens MessageListActivity. Nothing covers a push whose title is empty, and nothing covers the "extra" payload, which probably carries the circleId for comment notices. So I can't tell whether a comment push (noticeType 2 here) reaches FriendCircleDetailActivity, or what heading an untitled push gets.

I'll give the push helper an overload that also takes an extra string and puts it into the JSON under "extra". The existing three-argument form stays and passes null, so the current test keeps working. The new test signs in and receives two untitled pushes on "system". One is a comment push with extra {"circleId":"c7001"}. The other is a noticeType 1 push with "{}". The test expects exactly two notifications, both titled with R.string.app_name. Of the two, the one that carries a content intent must open FriendCircleDetailActivity with key_id "c7001".

I don't want the test to depend on which notification comes first, because the manager's ordering probably isn't guaranteed. So it loops over both, asserts the title on each, and keeps the last content intent it finds. A weakness: if no notification has an intent, opens stays null and the assertion fails with a null pointer, not a clear message. That still counts as a failure, so I'll accept it. The handler that builds these notifications still needs a look. It has to fall back to the app name when the title is empty, read circleId from extra, and start the detail screen with the key_id extra. If it doesn't yet, it changes along with this test.